Toast calls in the follow/unfollow callback, and in several other callbacks and activities, pass a bare 0 as the duration to ToastUtil.postToast. A reader has to know that 0 means a short toast. The calls should state their intent by using Android's named short-duration constant, while the behaviour the user sees stays exactly as it is.

In UserInfoFollowCallback, both failure paths call ToastUtil.postToast with a literal 0 as the second argument. The first path uses the server message, or, when that is empty, "添加关注" or "取消关注" followed by "失败". The second path fires when the request state is not -2. Since 0 is the value of Toast.LENGTH_SHORT, I can replace the literal with that constant and keep behaviour identical, provided postToast forwards the value as an Android toast duration. I should check that quickly. I'm not wrapping postToast in a helper such as a postShortToast. The named constant is already standard and readable, and keeping the signature leaves callers free to pass LENGTH_LONG.

This file needs an import of android.widget.Toast. The same literal appears in DeleteMessageCallback, InviteAcceptCallback, MessageDetailCallback, SendMessageClickListener and the toastMessage helpers in ChatActivity, UserInfoActivity and SearchActivity, so I'll change them all together and add imports where they're missing. Nothing here is runtime behaviour worth testing. A successful compile plus a quick check that the messages and conditions are unchanged is enough.